Every session-based job test, ApprovalJobTest among them, carries its own copy of the same setup and teardown: start the Application, create a StatefulSessionFactory, attach a session before each test and release it after. Each test class should declare only its tests, with the session lifecycle defined once.

ApprovalJobTest holds private factory and session fields. An @Before method calls Application.getInstance(), builds a StatefulSessionFactory and attaches a session. An @After method releases that session. The J8, J10, J11, J17, J18 and J19 job tests and DataServiceRulesTest carry the same block word for word. Any change to how a session is obtained or released would have to be made in every copy. I'll move this lifecycle into one abstract base class in com.lannorel and have each test extend it. An inherited @Before/@After pair fits JUnit 4 better than a rule here, because every test only needs a ready session field.

The fields have to become protected so the subclasses keep using `session` with no other edits. The per-class `tag` field stays in ApprovalJobTest, along with its helpers. The now-unused imports of Application, Session, StatefulSessionFactory, After and Before come out. No test behaviour should change: each test still gets a fresh session per method, and that session is released afterwards.